On the post-trip payment page, the cash, terminal and processing items can only have their text set. The page cannot show or hide them. These items keep their own wording, and the page needs to control only whether each one is visible, so the user sees only the ways of paying that apply.

Today PaymentScreen returns SimpleTextWidget from getCashText, getTerminalText and getProcessingText. PaymentViewModel wraps each of them in a TextWidgetBinding, so the model treats them as text to fill in. That is the wrong shape. Their texts belong to the page, and what the model actually needs to control is whether each one is visible. So I change the three getters to return MainScreenPresenter. In PaymentViewModel I bind cash, terminal and processing with the generic WidgetBinding<PaymentScreen, MainScreenPresenter> in place of TextWidgetBinding. I leave the cost, card and error bindings as text bindings. I also update the interface's doc comment to say these items are shown or hidden and keep their own texts.

PassengerTripSummaryActivity implements the screen, so its overrides have to change their return types to match. Its cash, terminal and processing fields probably need to be typed, or able to act, as MainScreenPresenter too; I still need to check that. Anything that set text through the old bindings will no longer compile, and those callers must switch to toggling visibility. A test should confirm that showing and hiding each binding reaches the right view, and that the layout's own text is left as it is.